When the network country is missing or unlisted, and the device language is "tr", "en" or "in", the telephony-based country lookup returns null. Callers, including the lookup by id, then have to handle a null bean. The lookup should always yield a usable country.

Today the fallback branch returns countryMap.get(getDefaultRegionCode()) directly. The region worked out from the language can take four codes, and only "sa" is a key in that map. So for "tr", "en" or "in" together with an empty or unlisted network country, the method returns null. getCountryByCode falls back to this same lookup for null, empty or unknown ids, so it passes the null on to its callers. I could make every caller guard against null. Returning a real default at the source is simpler, and getDefaultCountry() already exists for that. I keep the region lookup so "sa" still resolves as before. Only when that lookup yields null do I return getDefaultCountry().

I also need to update the comments on both methods, since they warn callers about a null result. What getDefaultCountry() can itself return still needs a look. A test should set up an empty network country with the language "en" and check that the result is non-null and equals the default country. It should also confirm that "sa" still maps to its own entry.